The package move and install helpers in PackageCleaner test caller flags against bare numbers (1, 2, 16), so it is hard to tell which option each check stands for. We want these checks to name the platform's PackageManager flags, so the mapping to pm arguments can be read and kept in step with the platform, with no change in behaviour.

Today movePackage treats flags equal to 1 as a request to move to "internal". Otherwise it uses the name of the movable storage path, or null when there is no card. The install helper adds " -r" when bit 2 is set, " -s" for bit 8 and " -f" for bit 16. These bare numbers only make sense if you already know the PackageManager values. I plan to use PackageManager.MOVE_INTERNAL, INSTALL_REPLACE_EXISTING and INSTALL_INTERNAL, because those are the flags callers are meant to pass. I still need to confirm that these constants resolve at compile time and have the same values as the numbers they replace (1, 2 and 16). If they don't, the pm command changes without anyone noticing. I leave the bit 8 check for " -s" as a literal for now, and whether a matching constant can be used there still needs a look.

Nothing else in the behaviour should move. A test should feed flag combinations into both helpers and check the exact pm command strings they build: "internal" versus the card volume name, null when there is no card, and each of -r, -s and -f on its own and combined.